The service-model controller is hard to read because many local variables and parameters have misleading or meaningless names. Request bodies of type SrvModelInfoVO are called `inAppModelInfoVo`, as though they were app models. Results are named `ss`, `str` and `tmp`. There are misspellings too, such as `creatSrvModelParam` and `outpus`. I would like these renamed so each name says what the value is, making the endpoints easier to follow and review. This is a readability cleanup only: no endpoint, annotation, log description or response should behave any differently.

The controller methods take a `SrvModelInfoVO` from the request body but name it `inAppModelInfoVo`. A reader could fairly guess an app-level model is involved, which is wrong. The rest of the class already uses the `outputVo` convention for results. Even so, `regenerateDomainServices` and `fieldServiceEntryAndExitParametersAdjustment` hold theirs in a variable called `ss`. The debounce branch near the end keeps the stored count in `str`. The Excel table-merging loop uses `tmp` for the first table seen with a given object code and `tmpF` for an already-known field. The thumbnail query stores outputs in `outpus`, and the per-table init loop builds a `creatSrvModelParam` whose cover flag is called `bool`. None of this is a bug. It just makes every method take longer to read than it should.

I'm going with straight renames and no restructuring. The request parameter becomes `inSrvModelInfoVo` in every method that takes one: deleteByPk, deleteByObjectId, insertSrvModelInfo, initBizModel, initAppBizModel and queryThumbnailList. The Javadoc `@param` on queryThumbnailList has to follow. The `ss` results become `outputVo` to match the neighbouring methods. `str` becomes `storedCount`, since it is parsed with `Integer.valueOf` and returned. In the merge loop, `tmp` becomes `firstTable` and `tmpF` becomes `existingField`, because the logic keeps the first table and adds only fields not already in `fMap`. `creatSrvModelParam` becomes `createSrvModelParam`, `bool` becomes `cover` and `outpus` becomes `outputs`. I'm not touching the `@DevLog` expressions. They refer to `args[0]` by position, not by parameter name, so renaming the parameter leaves `${args[0].srvModelName}` and the rest resolving as before. That matters, because breaking the audit log descriptions would be a real regression.

Method names, request mappings, `@RequestParam`/`@PathVariable` names and types all stay as they are. Changing any of them would alter the HTTP contract. Only Java identifiers local to each method change. Since these are parameter and local names, nothing outside the class can refer to them. Spring binds `@RequestBody` by type and position, so the rename does not affect binding. The `@RequestParam` and `@PathVariable` annotations carry explicit names, so those bindings don't depend on identifiers either.

There is a temptation to tidy the surrounding code while I'm here. The unused `aParam` object in the init loop is one example, and the duplicated `taskDebounce.get(appId + "RS")` lookups are another. I'll leave both, to keep this purely a rename and easy to review. Mixing in behaviour changes would make it harder to confirm nothing else moved. The comments already describe behaviour without naming variables, so they stay valid. I also need to make sure every occurrence inside each method is renamed consistently. In insertSrvModelInfo the parameter is used in the setters, in building the duplicate-check object, and in both branches that call `srvModelInfoService.insertSrvModelInfo`. Missing any one of them would fail compilation, which at least makes a partial rename obvious.

Edge cases are minimal. The new names must not shadow existing fields or collide with other locals in the same scope. `outputVo` in the two small methods is the only local of that name there. `firstTable` and `existingField` are new within their loops, and `outputs` sits beside `inputs` without conflict.

For testing, the point is that behaviour is unchanged. Existing controller tests, if any, should pass untouched. The checks I'd want are that a POST to `/srv/model/info` still produces a `@DevLog` entry with the service name and code, that deleteByObjectId still sums the counts from deleteByPk, and that the debounce branch still returns the stored count with the message "D".